After logging out or switching accounts, the next login can still show the previous user's friend-request count. Switching users is meant to reset that user's cached count, but it does not take effect. The stale badge misleads whoever signs in next.

Today changeUser calls clear() on the current UserInfo and later writes "0" through Persistence.saveString under the fixed name "rms_community_datacache_name_friendship_request_count". The cached count is stored per user, under that name with the user id appended. So this reset writes a key nothing reads, and the real per-user entry keeps its old value. The fix is to write the reset to the suffixed key. The id has to be read before this.user.clear() runs, because clear() empties the object's fields and userId would be gone by the time the reset happens. Using the incoming user's id instead would wipe the wrong entry.

One case needs a check. When there is no previous user, the captured id is null, and the string concatenation would produce a literal "null" suffix. I need to confirm whether the reset branch can run in that case. I should also confirm that the code that reads and writes the count builds its key the same way. A test should switch from one user to another and then assert that the first user's suffixed key holds "0".